The shared helpers have been reworked: the zip-code check is no longer called as a String extension, and the hint spinner adapter probably now wants an ArrayList. The profile address step no longer fits them. It needs to build again with its behaviour unchanged.

Today the address step copies the `R.array.states` strings into a list made with `mutableListOf` and passes it to `HintSpinnerAdapter` with the state hint. It checks the zip by stripping spaces and calling `isZipCode()` as an extension on the result. The location chooser fragment is moving its spinner list to `arrayListOf` at the same time, so the adapter probably takes an `ArrayList` now. I'll build the states list the same way. The zip check becomes a plain function that takes the stripped string. I could keep a local extension wrapper, but that would go against the convention the other callers are adopting, such as the validators in the personal info step.

The space handling has to stay exactly as it is: spaces are removed only for the check, so "12 345" passes and the saved zip keeps its spaces. The "Please enter your zip code" error and the clearing to null should not change either, because the proceed logic reads each field's error. A test should pin down the spaced zip passing, a bad zip setting that message, and the spinner showing the hint plus every state. Other screens that use the old zip extension or the adapter still need a look.